RemoteCall still builds its Basic authorization value with the old core-utils Base64 helper. Other BPM classes that build the same header are being moved to the shared rdtech utility. RemoteCall should use that shared encoder too, so the codebase has one Base64 dependency and the "Basic user:password" header keeps the same format.

Today the RemoteCall constructor stores the user and password. It joins them with a colon into a char array, turns that into a String, and passes the String to com.lorrovia.bpm.coreutils.Base64.encode. It prefixes "Basic " to the result to form authCookie. The same pattern is being moved to com.lorrovia.rdtech.util.Base64 in DAServletConnector and WebClientCreator. The encode call there takes bytes rather than a String, so the call site has to convert first. I swap the import and call getBytes() on the joined string, as those classes do.

getBytes() with no argument uses the platform default charset. For plain ASCII credentials the header should come out as before. For non-ASCII characters the bytes could probably differ between machines, and I still need to check what the old helper did internally. A test should confirm that authCookie equals "Basic " plus the standard encoding for a known ASCII user and password, and that it matches what WebClientCreator produces for the same input.